The helper that generates a fresh request id for payment and transaction confirmations goes by the unclear name `ek.b`, so readers can't tell what it does. It should be renamed to something descriptive, and every caller should be updated so behaviour stays the same.

Today each PIN screen and result observer calls `ek.b(activity)` to stamp a new request id on the transaction data. This happens when the view is created, on each submit click, and after an error, so a retry is not sent with the failed request's id. In this observer the error branch re-enables `confirmButton` and then calls it. The name `ek.b` gives no hint that it mints a request id. I'm giving it a clear name, `PaymentRequestId.newId`, that takes the same argument and returns the same value.

I'm doing a plain rename rather than adding a wrapper, so there aren't two names for one thing. The rename also has to reach every caller in both the Java and the Kotlin files, plus the declaring class itself, which still needs a look. Nothing about when ids are regenerated changes. A test should confirm that each call still returns a distinct id, and that the error path still sets a new one before the button can be used again.